When a teacher opens a marking task whose quota of papers is already done, the marking screen should show the last paper they marked, with the score they saved for it, and a review list of everything they marked. Nothing guards this today. A regression would leave teachers on a blank or wrong paper after finishing a task, so the behaviour needs a test.

The existing tests in this class drive tasks through `openTask` and check the student shown and the help path. None covers the state where a teacher has already marked every paper in a task. I want to build that state through the real endpoints, not by seeding fixtures, so the test exercises the same flow a teacher uses. For teacher T-001 on task K1, I call `markNextStudent` three times, read the `studentGuid` and first question id from each returned `studentData`, and post `saveMarkData` with scores 4, 5 and 6. I assume three papers fill K1's quota. That is probably true but worth confirming against the test fixtures.

I then open `teacher1`'s first task. The test asserts three things: the `ScoreActivity` shows the last student marked, `text_scoreNumber` reads "6", and the `getbackQuestion` list has three entries. Using different scores makes sure the screen shows the last paper's own saved score and not an earlier one. The review list may fill in asynchronously, so I wait for it with `driver.waitFor` before counting the adapter's items.